SafetyContentJsonAdapter, the Moshi adapter for SafetyContent, does not read as Moshi code today. It imports from packages named e40 and f40 and calls methods with unclear names such as b, c, k, j, B and J. Nobody can tell what it does without working out each call, and it is unclear whether it builds against the real com.squareup.moshi library. Sibling adapters in the same package and in other modules have the same problem.

The adapter should use Moshi's public API names. Its JSON behaviour must not change: it reads and writes only "message", and a null or missing "message" is an error.

The adapter has one key, "message". On write it begins an object, writes that name, hands mSafetyMessage to a String adapter and ends the object. A null value_ throws a NullPointerException with a ".nullSafe()" hint. On read it loops over the keys and matches each against the options. For -1 it skips the name and then the value. For 0 it reads the string, and a JSON null throws through f_2.m with "mSafetyMessage" and "message". After the object ends, a message that never appeared throws through f_2.g.

The only problem is naming. I can infer each call's meaning from where it sits. The c/k/j calls on the writer are beginObject/name/endObject. On the reader, c and f are beginObject/endObject, B is selectName and J is skipName. x_2.a builds JsonReader.Options via Options.of, and moshi.b is moshi.adapter. f_2.m sits in the null branch, so it matches Util.unexpectedNull. f_2.g sits on the missing path, so it matches Util.missingProperty. I could add typealiases or wrapper functions to keep the short names compiling, but that keeps the confusion alive. Mapping straight to the com.squareup.moshi names is a one-to-one rename and leaves the logic alone. Util lives in Moshi's internal package, which is probably acceptable here since these are codegen-style adapters.

Every other adapter that imports e40/f40 needs the same rename. That includes the ProviderJobViewContent adapters and the ReviewClaimDateDTO one, which already imports f40.Util. I should search the project for any remaining e40 or f40 references so nothing is left half-converted.

Tests should pin down the current behaviour:
- a round trip of {"message": "..."}
- unknown keys are skipped without breaking the loop
- a null message raises an error naming both mSafetyMessage and message
- a missing message raises the missing-property error
- toJson on a null value still throws the same NullPointerException text